ISIExportRec still casts elements it takes from its author and cited-reference lists (Author, String) even though those lists are typed. The casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour, so the class reads as ordinary generic code.

In ISIExportRec, getFirstAuthor and toArticle both call authors.get(0) and cast the result to Author. The method that builds the CR output casts CR2.get(i) to String before joining it onto "CR " or "\n   ". Those casts only make sense if the lists are raw. Since I am dropping them without other edits, the fields must already be declared with element types, Author for authors and probably String for CR2. I should confirm both declarations before compiling. If CR2 turned out to hold something other than String, string concatenation would silently call toString and the output could change.

I am only removing the casts. I am not reworking the loops or how the methods read, so the empty-list guard in getFirstAuthor stays as it is. So does toArticle's unguarded get(0), which still fails on an empty list. No other file needs changes. A test should confirm that the output is identical for a record with several CR entries, and that getFirstAuthor returns the first author or null.